The events list and the news feed misbehave when the user moves around while a refresh is still running. If a manual refresh on either screen is still in flight when the user navigates away, the app can crash or lose the connection-error message instead of reporting it. Each visit to these screens also leaves its old screen registered for data updates, so screens the user has left are kept alive and still called on. Separately, the events list should show the first day's events as soon as it opens, not only after something else fills it.

Right now the events fragment adds its tabs, reads the first tab's tag by hand (because adding the first tab selects it before the listener is attached), and does nothing else with it. The adapter is probably left empty until a tab change or a data notification fills it. I want the first tab's events set at creation: I will pass getEventsByDate(tabtag) from the application data to eventadapter.setEventItems right after reading the tag, with the same raw ArrayList cast used elsewhere.

The refresh in updateData runs on a single-thread executor, and every step inside it calls getActivity(): the load, the error toast, and the finally block that stops the spinner. Once the user leaves, the fragment is detached, getActivity() returns null, and the fragment's own getString would fail too. The obvious alternative is to check isAdded() at each step and skip the work, but then the connection error would be lost, and the user should still see it. So I will capture the activity in a final local before starting the worker and use it throughout, including activity.getString for the toast text. Stopping swipeRefreshLayout on a view that has gone away should do no harm. The news feed's updateData has the same shape and gets the same treatment. There I also move setNewItems onto the UI thread, since the adapter is read there.

The fragment registers itself as an observer in onCreateView and never unregisters, so the application data keeps every old instance and keeps calling update on it. I will override onDestroyView to call deleteObserver(this) on getObserver() before calling super. getActivity() is still attached at that point, so this is fine. NewsFeed gets the same override.

The tests should check the observer count through countObservers: one after opening the program screen, and zero after backing out to Home. They should also start refreshes against a server that never answers, navigate away from both screens, and then expect two connection-error toasts while the toolbar title stays "Início". A news test should drive a notification from a background thread and check that the chosen tag's list reloads.